In the custom tab layout, selecting a new tab bolds it, but the tab that was selected before keeps its bold weight. Tab text weight can also end up wrong after a tab refresh. Only the currently selected tab should appear bold at any time.

When `selectTab` runs today, it calls the superclass and then calls `updateTabWeight(tab, true)` on the new tab, even when no wrapped listener is attached. Nothing ever un-bolds the tab that lost selection. The fix is to capture `getTabAt(selectedTabPosition)` before calling super. After selection, if that previous tab exists and is a different tab, I call `updateTabWeight(previous, false)`. That guard matters for two cases: reselecting the same tab, and a layout with no prior selection, where `getTabAt` probably returns null for an invalid position. I could rely on an unselected-listener callback instead, but the existing comment shows the goal is to work even without a listener, so handling it directly in `selectTab` is consistent.

`validateTabs` has its own problem. It iterates `this.children`, but TabLayout's direct child is probably the internal strip container, not the `TabView`s. So the `is TabView` check likely never matches and nothing is updated. Iterating `(getChildAt(0) as? ViewGroup)?.children` reaches the actual tab views, and the safe cast handles an empty layout. A test should select tab A, then tab B, and check that A is normal weight and B is bold. It should also check that `validateTabs` applies bold only to the selected view.